Several screens build layout params with bare numbers such as -1 for full width, and comments have to explain what the numbers mean. This makes the sizing code hard to read. The values should say their meaning by name so no such comments are needed, with no change in behaviour.

In onTitleLayoutReady, the refund order list header is inflated and added to the title RelativeLayout. Its RelativeLayout.LayoutParams use a width of -1 and a height read from the refund_order_list_header_height dimension. A comment sits above to say that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment to know it. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT instead. The constant's value is -1, so the layout does not change, and the comment can shrink to the note about where the height comes from.

The same bare -1 and -2 widths and heights show up in other activities and fragments. Fixing only this screen would leave the code mixed, so I'll sweep those files the same way, turning raw values like setVisibility codes into named constants too. There is no new logic here, so a unit test adds little. What is worth pinning down is that the header still spans the full width and keeps the height from the dimension resource.